In the sleep views and the fragment, the field that holds the user's net id has a misleading name. It is called unitLabel, todayDateText or sleepData, so readers take it for a label, a date or query results. The field should be named for what it holds, so the data loading code is easier to follow.

In MyStateNapSleepView the constructor assigns UserPreferences.getUserNetId() to a field named unitLabel. The name suggests a unit string to draw next to the chart. In fact the value is only ever passed to HealthDataQuery by NapSleepLoader and NapSleepDataRunnable, which look up today's light-sleep seconds. MyStateSiestaSleepView has the same problem. MyStateSleepView calls the same value todayDateText, and MyStateFragment calls it sleepData. I want one consistent name, userNetId, across all of them.

This is a pure rename, so behaviour stays the same. The constructor still reads the net id once, and the field stays package-visible, because the loader and runnable classes in the package reach into it directly. Each of those references has to be updated in the same change, or the build breaks. I'll also tidy the fragment's misleading local names, such as sleepMinutes for a value that is divided by 3600 as seconds. A test only needs to confirm that the project compiles and the sleep values still load for the stored net id.